The layout binding classes, including the one for the lottie card, are built on the project's own RootBinding interface and ViewLookup helper. The rest of the Android ecosystem expects the standard AndroidX view binding contract. Because of that, these bindings cannot be passed to code that takes a standard ViewBinding. They should implement that standard contract and use the standard child lookup, with no change to how layouts bind or fail.

Today LottieCardBinding implements RootBinding. Its static bind(View) resolves primaryAnimation, secondaryAnimation and animationLabel through ViewLookup.findById. Each lookup is null-checked in a nested chain, and id is reassigned before each one, probably so the failure path can report which id was missing. The root view is cast to ConstraintLayout and passed twice, as both root and container. The same pattern repeats across the other binding classes: CardTextBinding, CardTextVariantBinding, LinearListBinding and LottieRowBinding.

The cleanest move is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'll keep the call shape, the casts and the nesting exactly as they are. An alternative is to make RootBinding extend ViewBinding. That would keep the in-house indirection alive for no real gain. It would also leave two lookup helpers whose behaviour could drift apart. I expect the existing getRoot method to already satisfy ViewBinding's contract, but I still need to check its signature. I also need to confirm findChildViewById returns null for an absent id the way ViewLookup did, so the null chain keeps its meaning. The ConstraintLayout cast on the root is unaffected.

Every binding class needs the same import and lookup change. After that, I should search for remaining uses of RootBinding and ViewLookup and decide whether they can go. The build also needs the viewbinding dependency available. A test should bind an inflated lottie card layout and check three things: both animation views and the text view resolve, root and container are the same instance, and a layout missing any one of the three ids still takes the failure path.